The relation popup's window styling in RelationPopupAction uses bare numbers: -1 and -2 for its layout size and a raw integer for its background resource. These are hard to read and can silently go wrong if resource IDs change. It should say what it means and still show the same full-width, wrap-height, transparent popup.

Right now RelationPopupAction styles the popup window inside a best-effort try block. It calls setLayout(-1, -2), and only a comment tells the reader that these mean MATCH_PARENT width and WRAP_CONTENT height. It then passes the literal 2131100019 to setBackgroundDrawableResource and sets the dim amount to 0.7f. Nobody can check that integer by reading the code. A hard-coded resource ID also breaks quietly when resources are regenerated, and the catch-all would hide any failure.

I'll use the ViewGroup.LayoutParams constants, which makes the comment unneeded, and reference R.color.transparent. That matches how the same number is replaced with R.color.transparent elsewhere. The try/catch and the dim amount stay as they are. Behaviour should not change. A check should confirm that the popup window is full width, wraps its height, has a transparent background and keeps the 0.7 dim.